Clicking a group in the short-video search results should send a logged-out user to the login screen. The check currently reads the older user-info cache, so it can disagree with the user cache that login actually writes. It should go by the signed-in user that login records.

In SearchGroupFragment, the click handler parses data.groupId to a Long. If that works, it logs and then opens the login activity when UserInfoCache.getInstance().userInfo is null. Login probably fills UserEntityCache, not this older cache. So a user who has just signed in may still be treated as logged out, or the reverse. The test setup logs in through UserEntityCache.save and clears UserEntityCache on logout, which points to that cache as the real one. The fix is to read UserEntityCache.getInstance().get() and change the import. Keeping both caches in sync is the other option, but it leaves two copies of the same state to drift apart.

The same swap is needed anywhere UserInfoCache is read. That includes PublishCommentActivity's login gate, FollowButton, CommentItemViewHolder, ShortVideoDetailActivity, BuglyHelper, GlobalAppConstant and the ApiSearch default userId. The test helpers should stop clearing UserInfoCache. A test should pin down that a group click opens login when UserEntityCache is empty and does not when a user has been saved there. A groupId that is empty or does not parse should open nothing.